Several classes give fields and locals cryptic names, such as `cdtd` for a countdown timer, `v` for a vibrator, `t` for a timer, and `CurrentPlayer` written with a capital letter. This makes the cooldown and countdown logic hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

In ChatHeadService the field `cdtd` holds the `CountDownTimer` that enforces a 15-second cooldown on the chat sound. `startChatSound` cancels any running timer, plays `chatSound`, clears `notifySound`, and creates a new timer. The chat-open handler also cancels it and sets `notifySound` back to true. The name tells a reader nothing, and the same abbreviation appears in PlayActivity and DeclareGameActivity. That makes the cancel-before-restart pattern harder to follow across files. I'm renaming it to `countDownTimer` everywhere it is used, and I'm doing it in the same pass as the matching renames in the other activities so the naming stays consistent.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only risk is missing a reference. I still need to check the rest of ChatHeadService for other uses, probably in `onTick`, `onFinish` or `onDestroy`, and confirm that it compiles. No behavioural test is needed. The existing cooldown behaviour should stay exactly as it is.